In CenterMagneticRecyclerView, the code that pads the list so the first and last items can scroll to the center keeps those padding values in locals named `n` and `n2`. The names say nothing about what they hold, which makes the centering logic harder to read and maintain. Give them descriptive names without changing behaviour.

When the view holder at adapter position 0 comes through, the code works out half the RecyclerView's width minus half the item's width and sets that as the left padding. The comment's example, 540 - 100 = 440, shows the idea. For the last adapter item, it computes the same value and sets it as the right padding. The other padding sides are read back with the getters, so they stay as they are. The values sit in `n` and `n2`, and a reader only learns which side each one pads by following it into the `setPadding` argument list.

I'll rename them to `leftPadding` and `rightPadding`. Each name then says which side the value pads, and the arithmetic and the `getAdapter() != null` guard stay exactly as they are. I could fold the two identical calculations into one shared local. I'm leaving them separate to keep this a pure rename. Both are method-local, so nothing else in the project needs to change. No new test is needed, since the padding the view ends up with is the same as before.